The billing code reads subscription details through one-letter accessors such as `l()` and `o()`, so nobody can tell at a glance which value is used. Every call should use the descriptive billing getters, and price and period logic should behave exactly as it does now.

`priceRatio` divides `details.l()` by `PurchaseManager.getPeriodDaysFromSku(details.o())`, both cast to double. Its Javadoc names the same letters. The division is the price in micros over the period in days. Neither the code nor the comment says so, and the name `l()` gives no hint that it is a price. I'll swap in `getPriceAmountMicros()` and `getSubscriptionPeriod()` and update the Javadoc to match. The arithmetic stays the same, and so does the documented zero-period case: in double arithmetic a zero period gives Infinity or NaN, not an exception.

The same rename has to run through the rest of the billing code. That covers `SkuDetails` calls such as `n()`, `b()` and `m()`, and `Purchase` calls such as `g()`, `i()`, `a()`, `e()` and `b()`, including the comments that mention them. I still need to check that no one-letter call is left.

For each letter, the replacement must be the getter that returns the same value today. A wrong mapping would compile and quietly change which period is parsed. A test should pin `priceRatio` to micros over period days, and check that a zero period still yields Infinity, or NaN when the price is also zero.